Layouts now declare new binding variables, `data`, `ev` and `main`, alongside the existing ones. The data-binding mapper's id-to-name lookup doesn't know them. Name lookups for those ids fail or return the wrong name, so binding by name breaks. The lookup should cover every current BR id.

InnerBrLookup holds a SparseArray that maps BR integer ids to variable names. It has six entries: `_all` at 0, then `data1`, `data2`, `layout`, `vm` and `vm1` at 1 through 5. BR ids are handed out in alphabetical order. Adding `data`, `ev` and `main` therefore shifts most existing ids, not just appending new ones. `data` sorts before `data1`, `ev` falls between `data2` and `layout`, and `main` falls between `layout` and `vm`. Keeping the old numbering would map shifted ids to the wrong names.

I'll rebuild the whole table in alphabetical order, ids 0 through 8, and raise the initial capacity to 9 to match. I'll also update the comment so it says there is one entry per BR id. The BR class and the generated binding classes probably need the same renumbering, so I still need to check them. A test should resolve each name through convertBrIdToString and confirm that every id from 0 to 8 returns the expected string.